The password-change screen, and many other screens across the app, call Toast.makeText with bare 0 or 1 as the duration. Those literals only work because they happen to match the framework's short and long values. They are hard to read, trigger lint warnings, and give no sign of which duration was meant. Every toast should state its duration through the named Toast constants, with no change to how long any message stays on screen.

In XiuGaiMiMa every toast passes 0 as the duration. That covers the handler branches for result "0", "1", "2" and the fallback "连接服务器失败". It also covers the two validation messages in onClick: empty new or confirm password, and a mismatch between them. Zero is Toast.LENGTH_SHORT, so swapping in the constant leaves the behaviour as it is and makes the intent explicit. I'll do a literal one-for-one substitution: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I won't re-pick durations, because the goal is readability and lint cleanliness, not a UX change. I'm also not wrapping toasts in a helper. That would touch far more code than this mechanical fix needs. The control flow, the result codes and the finish() call on success stay exactly as they are.

The same pattern runs through the rest of the app, so I'll apply it throughout. Files that used 1, such as Findmima02, LoginActivity and parts of Tea_LeaveRecord, must map to LENGTH_LONG and not be flattened to short. I also need to grep for stragglers. In Tea_LeaveRecordXiuGai, for example, the "提交成功！" toast after the failure branch still passes a bare 0 and still needs a look. The comment "0 equals Toast.LENGTH_SHORT." in Reg_UserZiLiao becomes redundant and could go. A test isn't very meaningful here. What matters is that lint reports no more magic-number durations, and that a search for makeText with a numeric last argument comes back empty.